The error handler class passed to RxJava as an onError consumer calls its only parameter `p1`, which reads poorly and says nothing about what it holds. Rename it so the code and its comment say plainly that the value is the error being handled, without changing behaviour.

Right now `ErrorConsumer<T>` implements `Consumer<T>` and its `accept` takes a parameter named `p1`. Each branch of the `when (step)` block for 0, 1 and 2 casts `p1` to `Throwable` into a local `it`, then passes it to `HomePresenter.logThrowable` with the presenter's `context`. The name `p1` hides the fact that this consumer only ever sees errors, and the comment in the step-0 branch has to say so itself. I'll rename the parameter to `error` and update the comment to match.

This is a rename only. Kotlin parameter names in an override don't change the JVM signature, so callers passing the consumer to `subscribe` are unaffected. I'm leaving the generic `T` and the casts as they are. Tightening the type to `Throwable` would be a separate, larger change that touches call sites. There's no behaviour to test beyond existing logging still firing for each step, and a build would confirm nothing else referenced `p1`.